In the library's article viewer, the right arrow should move to the next page of the open article. After switching to the next article and back again, the pages should start from the first page, so one press of the arrow shows the second page rather than a stale position.

The library test currently covers the download button and the left and right article-change buttons (artcl_chng_rt, artcl_chng_lft), but never the page arrow. My reading is that the arrow's handler probably works from a page index it keeps itself, or from the old pager, instead of asking the ViewPager for its current item. Once the article changes and new pages are loaded, that index would be stale, and the arrow would jump to the wrong page or do nothing. I still need to check how the arrow handler and the article reload set up the pages.

The fix I want is for the arrow to advance from the pager's actual current item, and for loading another article to reset to the first page. I prefer this over keeping a separate counter in step with the pager, because that counter is exactly what drifts. The test should pin two things. First, pressing arrow_right on a fresh article makes getCurrentItem 1. Second, after moving to the next article and back, the same press gives 1 again and not some carried-over value.